The splash screen's progress animation restarts, or gets stacked with extra copies, whenever the splash composable recomposes. Every pass through the composable body creates and starts a new progress animator. The animators then run side by side, and each one writes to the same progress and completion states. As a result, progress can jump backwards or flicker, and completion can fire more than once. The animation should start exactly once for each time the splash screen is shown and run cleanly from 0 to 1000 over the configured duration.

Right now the composable body builds a ValueAnimator from 0 to 1000 and sets its duration to AdConfigStore.splashDurationSeconds times 1000L. It gives it a linear interpolator, attaches a ProgressAnimatorListener bound to the two remembered states, and starts it, all inline. The two states, the Integer progress and the Boolean flag, are already remembered through the group/slot pattern (g, d0 compared against the empty sentinel obj, H0, R). The animator is not. Every recomposition, which the progress state itself triggers as it changes, therefore launches another animator. That is the source of the duplicate work and the erratic progress.

The fix that follows the existing code is to wrap the animator creation in the same remember group the states use. The body opens the group with key -492369756 and checks startRestartGroup.d0() against obj. Only on the first composition does it build, configure and start the animator, then store it with H0. It closes with R(false). I could switch to a LaunchedEffect or a DisposableEffect. But keeping the exact slot idiom already used just above keeps the slot table ordering consistent and the change small. Storing the animator in the slot also lets later code reach it if cancellation on disposal is ever needed. Right now nothing cancels it when the splash leaves composition, so that still needs a look.

Alongside this, ActivityResultHelper's onForgotten should cancel launchJob and null it, as onAbandoned already cancels it, so remembered objects clean up when forgotten. A test should recompose the splash several times and assert that only one animator runs, that progress rises monotonically to 1000, and that completion flips once.